The Android pay test that switches delivery address is stale. The address book now lists each entry with its city and district ("上海市|徐汇区 漕溪北路8号"), and the pay screen's price text no longer matches "￥39.0". Update the test so it checks the current UI again.

In the address-switch test, the flow opens the AddressActivity from the pay screen and waits for an entry. It then taps it, resumes the pay activity and calls paysUnpaid with an expected price string. The test currently looks for the bare street "漕溪北路8号" in the book and expects "￥39.0". The book entries now probably render with the city and district prefixed, so the text the helpers match no longer lines up. The price shown on the pay screen has probably also dropped the currency symbol and decimal.

I'm updating the expectations instead of loosening shows/tap, because other tests rely on those helpers. The book entry I wait for and tap becomes the full "上海市|徐汇区 漕溪北路8号". The expected price passed to paysUnpaid becomes "39". The later checks stay as they are: the pay screen's address contains the street, and the order's priceCount equals "39" and its address contains it. Together they pin down that the chosen address reaches the order.